Map files import `CameraMover` under the alias `CameraAnimator`. Readers see a name that doesn't match the real class, which makes the code harder to search and follow. Every call site should use the class's real name, with no change in behaviour.

In this file, `app.map.icons.CameraMover` is imported as `CameraAnimator`. The marker-click handler calls `CameraAnimator.animate` with the camera position state and a `newLatLngZoom` update. The parking processing file uses the same alias. The alias adds nothing. Anyone looking for uses of `CameraMover` misses these call sites, and anyone reading `CameraAnimator` goes looking for a class that doesn't exist. Renaming the class itself to match the alias is another option, but it would touch its definition and every other place that already uses the real name. Dropping the alias is the smaller change.

So I'll import `CameraMover` plainly and call `CameraMover.animate` at each call site. The arguments and the coroutine launch stay the same. I need to change every file that uses the alias together, and grep afterwards for any `CameraAnimator` left over, so nothing still refers to a name that no longer exists. A compile is the main check. No behaviour changes, so no new test is needed.